The MagnifEye liveness analysis still depends on the old liveness analyzer as its owner and on that analyzer's own step methods and face-detection holder. Frame handling now runs through `FrameProcessor` and its collaborators, so the analysis should work with a frame processor and the capture controller's current configuration type. It should also stop being public API. This matters so that liveness evaluation keeps producing the same result during frame processing.

Today `MagnifEyeAnalysis` takes a `MagnifEyeLivenessAnalyzer` and a `CaptureController.Options`. It starts five steps at once through `scope.async`, each calling an owner method. It serializes through `owner.store` before awaiting anything. Finally it builds the `MagnifEyeLivenessResult` from `owner.faceDetection.imageFace`. The owner is becoming `FrameProcessor`, which has no such step methods. I could add five forwarding methods to `FrameProcessor`, but that would bloat a class that already handles per-frame state. Instead, I'll turn each step into a small standalone callable that takes the owner and, where needed, the image. For that, `FrameProcessor` has to expose `controller`, `tracker`, `settings`, `reporter` and `store` as internal. Since `FrameProcessor` is internal, the analysis class must be internal too. The config parameter moves to `CaptureController.CaptureConfig`.

The order stays as it is: all five steps are launched before the store is serialized, and the awaits still rethrow a step's failure. The face data now comes from `owner.controller.imageFace`. Its `image` is nullable, so a null image throws `NullPointerException`, just as a null `imageFace` already does. Callers probably need a look to make sure `imageFace` is filled in before the analysis returns. A test should check three things: all five steps run concurrently, a failing step surfaces from `analyze`, and the result carries the controller's image, face and serialized content.